In AddCorpusPresenter, the private method that sends edited chats as JSON is called `updateEditContent2`. The trailing "2" says nothing about what it does, which makes the upload-then-update flow harder to follow. It should have a name that states its purpose, with no change in behaviour.

Right now `updateEditContent2` takes an `EditContentWrapper`, serializes it with `JsonUtils.toJson`, and posts it through `editTrainGuide` on the auth API with a `HttpResultCallback<TrainListWrapper>`. Its doc comment already calls it the step that sends the edited chats. The method is reached from two places. One is `checkUploadsThenUpdate`, after it confirms no uploads failed. The other is the branch where `uploadCount` is not greater than zero, so no template upload is needed. Nothing in the name explains the "2", and a reader might go looking for a matching "1" version.

I'll rename it to `sendEditContent`, which fits the doc comment, and update both call sites. The method is private, so nothing outside this class can depend on the old name, and neither its body nor its callback handling changes. Because the behaviour stays the same, no new test is needed. It is enough that the file compiles and that existing tests of the edit-and-upload flow still pass.